When a monitored web page opens, any redirect the server does on the first load makes the screen treat the redirected address as the user having navigated elsewhere. Back-press then behaves as if the user left the entry page. The first page that actually loads should count as the starting point, so back-press handling stays correct.

Right now judgeChange returns true when monitor is set, currentUrl is non-empty and currentUrl differs from url, the address originally passed in. onPageFinished updates currentUrl on every finished load. If the initial request redirects, currentUrl ends up as the redirect target and no longer equals url. So judgeChange reports a change before the user has done anything, and onBackPressed acts on that. I am not tracing exactly what onBackPressed does in that branch.

I'd rather remember the first successfully finished address than try to normalise or compare redirect chains. In onPageFinished, when startUrl is still empty and isFail is false, I store the url. judgeChange then also requires currentUrl to differ from startUrl. Skipping failed loads keeps an error page from becoming the baseline. Keeping the existing url comparison means a direct load still behaves as before. A test should load a redirecting address and check that back-press is not treated as a change. It should then navigate onward and check that it is. It should also check that a failed first load does not set the baseline.